The update check still calls into an old activity helper, with a misspelled accessor for the current foreground activity. The app is moving every activity lookup, launch and exit call onto one shared helper. The update prompt should follow it, so that only one helper remains.

Today `CheckUpdate.showDialog` asks `ActivityHelp.getFontActivity()` for the foreground activity three times. It asks once for a null check, once to compare the class against `CaptureActivity`, and once as the context for the `DialogUpdate` it builds with `R.style.DialogStyle`. The rule behind this is sound: show no update dialog while nothing is in front, or while the capture screen is in front. Only the helper is outdated. The rest of the app is being moved onto `ActivityHelper`. `HelpActivity` and `HomePageActivity` are switching from `Navigator` to `launchActivity` and `exitApp`. So I point this class at `ActivityHelper.getTopActivity()` and fix the import.

I could cache the top activity in a local variable rather than fetching it three times. I keep the current structure, though, so the behaviour stays exactly as it is. This is a rename, not a rework. `SettingActivity` is also moving to call `CheckUpdate.showDialog`, `getCurrentVersion`, `getUpdateUrl` and `checkNewVersion`. Those members and the constructor still need a look, to confirm they match on this class. A test should pin down three cases: no dialog when the top activity is null, no dialog when it is `CaptureActivity`, and a dialog carrying the update info otherwise.